ActionDispatcher3 reaches Kotlin runtime helpers through local wrapper classes with unclear names: it resolves theme colours through `Equality.resolveAttr` and builds lists through `ListFactory.listOf`. The names do not say what the helpers do, and the same operations are spelled differently from file to file. Callers should use clearly named, standard entry points, with no change in behaviour.

In ActionDispatcher3, case 5 tints the music category icon with a colour from `Equality.resolveAttr(context6, R.attr.onBackgroundColor, null, 6)`. A class called Equality that resolves theme attributes is misleading. The survey case builds its response options with `ListFactory.listOf`, which wraps what `kotlin.collections.CollectionsKt.listOf` already provides. Other dispatchers are moving off these same wrappers too, with `Equality.areEqual` becoming `Intrinsics.areEqual` and `ListFactory` or `StackHelper` list calls becoming `CollectionsKt`. So I aim for consistency rather than a local fix.

I point the colour lookup at a dedicated `ThemeAttributes.resolveAttr` with the same signature. The null TypedValue and the default mask of 6 carry over unchanged. It throws when the attribute is missing from the theme and returns the colour of a referenced resource, otherwise the raw data. For the lists I call `CollectionsKt.listOf` directly and import it. A check worth adding: the tinted drawable still picks up onBackgroundColor, and the survey still offers the same options in the same order. Whether the old wrappers still have other callers needs a look.